Paging through the /top leaderboards is off by one. Every page after the first repeats the previous page's last rank and shows eleven entries, so page 2 starts at rank 10 instead of 11. The hologram leaderboards have the same overlap. Several sections also read the wrong data. /top apple does not list the koxy counts. The walk hologram works out its page count from the all-blocks list. The stone hologram prints kill counts next to each name instead of the stone figure. Each page should hold exactly ten ranks, and every board should show its own statistic.

Every leaderboard branch in TopCommand pages the same way. It sets max to page * 10 and min to max - 10, then walks the sorted list with a rank counter that starts at 1. It skips an entry while rank < min and stops once rank > max. The comment already in the code says page 3 gives max 30 and min 20. With a strict less-than, rank 20 is not skipped, so page 3 prints ranks 20 through 30, which is eleven lines. Page 1 hides this: min is 0 and rank starts at 1, so nothing is ever skipped there. From page 2 onward, each page re-shows the last rank of the page before.

The fix is to make the skip inclusive, rank <= min. Then page n covers ranks (n-1)*10+1 through n*10, and the rank > max break already caps it at ten. I could instead start rank at 0 or shift min by one. But starting rank at 0 would change the number each line prints, which is meant to be the position in the whole list. It would also touch more arithmetic than a single comparison. The same condition appears in every chat branch and in every hologram branch, where the skip path also adjusts offset and continues. I'll change all of them the same way, so the chat and hologram versions of a board agree on where a page starts. I'll also update the page 3 comment to say ranks 21 to 30 are shown.

I'll check the last page too. The page count is the list size divided by 10, plus one when there is a remainder, so a final partial page is still reachable. The loop simply runs out of entries before it reaches max. A page beyond that count is still refused with badPageUse before any line is printed.

While walking every branch, I found data mix-ups. The apple branch builds its page count and loop from topApple. The list that carries the koxy statistic is topKoxy, so the apple branch should read from topKoxy. The all-blocks chat and hologram branches reference topAllblocks, but the field is probably spelled topAllBlocks now, so those references need to match. The walk hologram loops over topWalk but sizes its pages from the all-blocks list. That lets someone request a page that doesn't exist, or blocks a page that does, so it should use topWalk's size. The stone hologram prints top.getKills() after stoneLorePlayer. The stone statistic is the Lose field, the same one the GUI's stone lore reads with getLose(), so the hologram should print getLose().

A few things outside this file need to line up as well. The GUI reads the viewer's own numbers from MTopkimysql by UUID string, and that lookup should use playerCache, the same map the command side relies on. The top command also has to be registered with a TopCommand executor when the plugin finishes enabling, or none of these branches can be reached. I still need to look over the other MTopkimysql list names to confirm they match what TopCommand references.

Tests should pin down several things. With twenty players in one statistic, page 1 should show ranks 1 through 10 and page 2 should show ranks 11 through 20, ten lines each with no repeats. A plain /top iron should print the header, the players in descending order with their ranks, and the footer. After storing a koxy value, /top apple should list that player at rank 1. The GUI should open with every section in its configured slot, and the viewer's own values should come from the cache. A hologram page 2 check would confirm the inclusive skip there as well.